The test KDocs and comments across the Robolectric suite still start with internal job numbers, such as "Job 10:", "Jobs 10, 12:" and "Job 14:". Those numbers mean nothing to anyone reading the tests without the old work list, and they clutter the descriptions. The comments should describe only the behaviour each test checks. Their wording, and the tests themselves, should otherwise stay as they are.

In this search filters test, the class KDoc starts with "Job 10:" and later says "Job 14:" partway through a line. The region-row test's KDoc starts with "Jobs 10, 12:", and the save-search test's KDoc starts with "Job 14:". Everything after those prefixes already describes behaviour. That covers the filter button opening ActivityAdvancedSearch, the price being counted on the search button, the region row showing all regions and then the chosen region, and the switch saving the search on the server.

So I only need to drop the prefixes and capitalise the word that now starts each sentence. Where "Job 14:" sits mid-line in the class comment, the sentence before it ends on "price.", so replacing the prefix with "The" keeps the prose reading naturally. I'm not rewording the rest, because the descriptions are accurate and the point is only to strip the references. The same cleanup applies to the other test files that carry these prefixes, including the inline "// Job 1:" comment in ProfileTabTest. The change touches no code, so assertions and test names stay unchanged and no new test is needed. I should rebuild and run the suite once to confirm the edits to the comments didn't break the KDoc syntax.